In the campaign list fragment, the two private helpers that send like and unlike requests have names that say the opposite of what they do. The one named for liking calls the unlike endpoint, and the one named for unliking calls the like endpoint. The like toggle still works only because the call sites are crossed to match. The doc comment even warns about this. The names should match the behaviour, so the like toggle is readable and does not invite a wrong "fix".

Today handleAction receives value as the current liked state. When value is false it puts "value"="1" and postId into params and calls sendUnlike. When value is true it puts only postId and calls sendLike. That looks wrong on its face, but sendUnlike actually calls ApiClient.getService().likePost and marks the item liked, while sendLike calls unlikePost and marks it not liked. So the runtime behaviour is correct and only the names are inverted. The doc comment on handleAction documents the crossing, which is a sign someone already tripped over it.

I don't want to swap the endpoint calls inside the bodies, because each body's success handling (marking liked or not liked) is tied to its endpoint. Instead I rename the two methods so each name matches its body, and swap the two call sites in handleAction so behaviour stays the same: the not-liked branch calls sendLike, and the liked branch calls sendUnlike. The sentence about crossed names then comes out of the doc comment. Both methods are private, so no outside callers should need updating, though any other use within the class is worth a quick look. A test should check that tapping like on an unliked item hits likePost with "value"="1" and ends up liked, and that tapping on a liked item hits unlikePost and ends up not liked.